The nav list has no search field, unlike the A-Z list, so long nav lists are hard to scan. Add a field that narrows the nav rows to those whose title contains the typed text, ignoring case, matching the A-Z search. When the list asks for it, also show the fast-scroll index and focus the field with the keyboard up.

Today the only title filter lives in ClassificationFragment.filter. It lower-cases the trimmed text and each MenuLink title with Locale.GERMANY, treats a null title as empty, and keeps the links whose title contains the text. NavFragment just hands the fetched items to MenuList.setEntries with no filtering. I don't want to copy that loop, so I'm moving it into a static matching(List<?>, String) on MenuList. It will use titleOf, which works on any entry type, so nav rows and MenuLinks share one rule and the German case folding of umlauts stays the same. ClassificationFragment then calls it directly and loses its Locale import.

In NavFragment, I'll keep every fetched row in a rows list and filter it whenever the search text changes. If a load finishes while text is already typed, the result is filtered right away. The failure check must look at rows.isEmpty(), because an empty filtered list no longer means nothing loaded. A test should check case-insensitive matches on "EN", zero results on a miss, the full count back on empty text, and that the index and keyboard follow the plist flag.